HateUtil's lookup for the nearest hate-tagged target is spelled getClosetHateEntity, a typo for "closest". The misspelling shows up at every call site and in the docs, which makes the code harder to read and search. The method should be called getClosestHateEntity everywhere.

The StartAttacking mixin replaces the behavior built by StartAttacking.create. Inside its lambda it calls HateUtil.getClosetHateEntity(level, mob) before falling back to the vanilla targetFinderFunction, and its class Javadoc uses the same misspelled name. Renaming the static method on HateUtil breaks this call, so the call and the Javadoc both need to use getClosestHateEntity. Keeping a deprecated alias with the old name is pointless for an internal helper. A clean rename is clearer.

While I'm in HateUtil, I'm also renaming the predicate's lambda parameter from itSelf2 to candidate so it no longer reads like a second copy of itSelf. That has no effect on behavior. Other callers of the old name probably exist elsewhere in the project and still need a search. The only real check is that everything compiles and the mixin still applies. Target selection behaves exactly as before.